The cart swap-goods view loads its three preview thumbnails through binding fields that no longer match the layout's image view IDs, so the view fails to compile or show pictures. The images should go into the correct views again, in the same order and with the same visibility behaviour as before.

CartSwapGoodsView fills up to three preview slots from the goods list. Index 2 goes to the bottom slot, index 1 to the top slot and index 0 to the main slot. Each slot's ratio container is shown when the list is long enough and set INVISIBLE otherwise. The image loads target binding.ivBottom, binding.ivTop and binding.ivMain. The generated binding probably no longer has those fields, because the image views in the layout seem to be named ivImage1, ivImage4 and ivImage5. OrderSwapGoodsView is moving to the same ivImage4 and ivImage5 names, so the two views probably share that naming. I point the loads at ivImage5 for index 2, ivImage4 for index 1 and ivImage1 for index 0. I leave ratioBottom, ratioTop and ratioMain and the size checks unchanged.

The other way would be to rename the IDs back in the XML. That would break the order view, which now expects the new names, so I follow the layout instead. I still need to check that each of those IDs actually sits inside the matching ratio container. Otherwise a picture could show while its container is hidden. A test should bind lists of zero to three goods and check two things: which views receive which URL, and which containers are visible.